The card details screen sometimes crashes when the user leaves it while a network request is still running, such as loading the barcode, activating or resetting a card, refreshing the balance, or a request that reports a message in a dialog. When the response arrives after the screen is gone, the code still touches the activity, views or resources and fails. Error handling for the barcode load also reaches for the activity from a background thread. These callbacks should quietly skip UI work once the screen is detached, while still saving data.

Several asynchronous callbacks in CardDetailsFragment assume the fragment is still attached when they run. The barcode AsyncTask catches an exception in doInBackground and, if isAdded() is true, calls WebserviceHandler.handleWebserviceError(e, getActivity()) right there on the worker thread. The isAdded() check on a background thread is racy, and showing error UI from that thread is wrong in any case. The PIN/activation result callbacks, the balance callbacks (handleCard, the reset path, the generic error fallback and the success path), and the onResult that shows a text dialog all call bindCard(), showBalance(), getActivity().setResult(...) or getString(...) without checking isAdded(). If the user has navigated away, getActivity() is probably null and getString throws because the fragment is detached.

For the AsyncTask, I'll keep the exception in a field on the task and report it in onPostExecute inside the existing isAdded() block. That moves error handling to the main thread and ties it to the attachment check that already gates the barcode UI. Logging with BssLogUtils.logException and setting success to false stay in doInBackground, since neither needs the UI.

For the other callbacks, I'll guard only the UI work and leave the data work running. In the reset and handleCard paths, BssDatabase.getInstance().updateCard(card) should still happen so the stored card stays current. In the activation path, loadCard() and WearSyncer.getInstance().syncCard(card) should still run, with only bindCard() and setResult wrapped. In the first PIN callback I return early after loadCard() when detached. That fits because the remaining work in that block is UI rebinding. I'd like to confirm nothing after bindCard() there still needs to run when detached. For the dialog in onResult, I fold isAdded() into the existing result != null condition. dismissActivityDialog() and super.onResult still run unconditionally, and whether they tolerate a detached fragment still needs a look.

Some edge cases remain. In the balance error fallback, spinner.setVisibility(View.GONE) still runs unguarded. It works on a held view reference, which is probably harmless after detachment, but I'm only guarding showBalance(). Calling loadCard() before the early return means the in-memory card is refreshed even when nothing is shown. Other callbacks in the file that aren't covered here may have the same problem and deserve a later pass.

Tests should simulate detachment before each callback fires. Finishing the activity and then completing the fake webservice call should not crash, and the database update should still happen. For the barcode task, a thrown exception should lead to handleWebserviceError being called once, from onPostExecute, and only when the fragment is attached. When the fragment is attached, the visible behaviour should stay the same, including setResult(RESULT_OK) after activation.